The uninstaller's source has accumulated small bits of clutter that make it harder to read and trigger compiler and IDE warnings. These include a static sleep called through a thread instance, redundant trailing returns, needless nulling of locals, and throwaway temporaries. The goal is tidier code that behaves exactly as before.

In uninstallprocess, delay calls sleep through Thread.currentThread(), which only works because sleep is static and reads as if it paused some particular thread. The constructor ends with a bare return after starting progressThread. The process-reading helper sets p to null right after p.destroy(), which does nothing useful. The uninstall loop declares a File named fi only to read its length once. I'm calling Thread.sleep directly, dropping the return and the nulling, and reading the length inline from new File(installdir + uf). I'm keeping the existing exception handling, including the empty InterruptedException catch, because changing it would alter behaviour and this work is cleanup only.

Frame1 gets the same treatment. That means joining split resource names such as "default.sets", opening customize.sets through the String constructor of FileInputStream, and using Font.PLAIN with an import instead of the literal 0. Each edit should be behaviour-neutral. A quick check is that an uninstall run still reports progress and deletes the same files, and that default.sets and customize.sets still load.